The main screen's bottom bar has no home tab. It opens on library, store, lite reads (when enabled) and settings, so a reader who wants to get back to the book they were just reading has to dig through the library. There should be a home tab as the first item in the bar. It should show the most recently read book prominently and the other recent books below it, and tapping any of them should open that book.

Right now buildTabs fills tabItems with NavBarItem entries for library, store, buzz (when enabled) and settings. A switch on the tab id picks the fragment for each one, and anything it does not recognise falls through to LibraryFragment. Each tab has a public id string such as libraryTabId. The class comment lists the tabs too. A home fragment that lists recent books now exists, so the main screen only has to wire it in.

I'll add a homeTabId constant and put a home NavBarItem first in tabItems, using the main_home string and the nav_home and nav_home_selected drawables. I also need a "home" case in the fragment switch that returns HomeFragment.newInstance(). I'll place it next to the library case and leave library as the default, so an unknown id still lands on the library, as it does today. The class comment needs home added to its list of tabs. HomeFragment reports isHomeTab() as false, so whatever that flag drives probably still treats another tab as the home tab. I should look at where the activity uses that flag, and at which tab it selects on start, before I assume home becomes the landing tab. Deep links run once the tabs exist, so I should check that a new first tab doesn't move where they land.

A test should tap the bar item labelled with main_home and check that a HomeFragment is showing. It should also check that the existing tabs still switch to their own fragments.